When an Uraume ice shard flies sideways into a wall, it often keeps flying instead of shattering. Whether it breaks is decided from the block the shard occupies rather than the wall it actually hit. Shards should shatter reliably on the solid block they run into horizontally.

After the shard moves, when the horizontal-collision flag f_19862_ is set, the code looks up the block state at the shard's own position from m_20183_(). It shatters only if that block is non-air and passes the m_60804_ solidity check. A shard stopped by a wall is usually still sitting in an air block just in front of it, so the check fails and the shard flies on. The block that stopped it is one step ahead in the direction it was heading.

I'll offset the lookup by one block along the dominant horizontal component of wish. I compare the absolute values of the x and z motion and step by the sign of the larger one. Ties go to x. I'm not checking both neighbours, because a glancing brush against a side wall should still let the shard keep flying, as the existing comment intends. When the dominant component is zero, signum gives 0, so the lookup falls back to the shard's own block. The air and solidity conditions stay the same. A test should fire a shard straight at a solid wall and expect it to shatter. It should also graze a wall parallel to its path and expect it to keep flying.